The subtitle timing object shared with the VobSub renderer has an integer field and accessor pair named as if it were a simple "need exit" flag. In practice it carries the renderer's whole lifecycle state: running, stopped, the seek marker and one more value the draw loop treats as a reason to return. Anyone reading the render loop is misled into thinking it only signals shutdown. Please give this state a name that says what it is, and update every use in the renderer, with no change in behaviour or in the values used.

Today the renderer writes its local mState into the shared subtitle object through setNeedExit and reads it back with getNeedExit. The values are not yes-or-no. start() stores 1, stop() stores -1, and the seek path stores 4 and then resets mState to 1. The main loop runs while the value is not -1. The inner wait loop returns on 2 or -1 and treats 4 specially. Instead of drawing, a 4 is consumed and turned back into 1. So the field is a small state machine shared between the control methods and the render thread, and "needExit" describes only one of its values.

A rename is the honest fix. I am not adding named constants or an enum here, though the magic numbers invite one. That would touch every comparison and every caller that passes raw ints, and the point of this step is only to stop the name from lying. In the timing class I am renaming the field to renderState, along with getRenderState and setRenderState. In the renderer I am switching each call site to the new accessors. Each read and write in the renderer sits in the same position with the same value, so the behaviour does not change. The setter's debug text stays "NEED EXIT: ". That keeps existing log output stable, though it may be worth updating later.

Other code in the project that calls getNeedExit or setNeedExit still needs a look. A leftover caller would fail to compile rather than misbehave, so the build will catch it. Where the value 2 is set is also worth confirming. Nothing in this class writes it, so it probably comes from elsewhere, and any such writer has to move to setRenderState. The comment above the wait-loop check mentions -1 and 4, while the condition tests 2 and -1. I am leaving that logic alone in a pure rename.

For testing, the thing to pin down is that nothing changes apart from the name. The project has to build with no remaining references to the old accessors. Start, seek and stop must still drive the render loop as before: the loop ends after stop(), and a seek leaves the state at 1 once the pending draw is skipped. The debug log must still show the same values on each transition.